The home screen tests cover too little. The coupon scan check only confirms that the coupon code opens the stat-result screen. It does not check that the user is told the registration succeeded. The promotion entries, coupon sharing and red-envelope sharing, have no coverage at all. The shelf-sharing entry is only tested for a shop with no shelves, which shows the "no shelves" toast. The positive path, where a shop that has shelves opens shelf sharing, is never checked. I want the home tests to cover these paths so regressions in the hub's navigation get caught.

Today the home fragment test scans a handful of codes and asserts where each one lands. The coupon code "YHQ-601001" is only checked for landing on StatResultActivity. I want it to also carry the "Message" extra reading "登记成功", because that text is what the user actually sees as confirmation. Asserting only the class would let a broken registration that still navigates pass.

The test for partner sales and shelves clicks z_body and expects ManyShoppingActivity. It then clicks tv_to_share_huojia and expects the toast "当前店铺暂无货架，请联系客服进行开通！". That check only works because the current shop happens to have no shelves. The toast depends on SharedUtil's "shelves_count", so the test is silently tied to whatever shop state the fixture leaves behind. To cover both branches, I need to switch shops deliberately instead of relying on the default.

Rather than writing "shelves_count" into SharedUtil by hand, I drive ChooseShopActivity the way a user would. I start it, wait for lv_shop's adapter to be set, and perform an item click at the chosen position. Then I wait until "shelves_count" becomes 2 for position 0 (西湖店) or 0 for position 1 (滨江店). Going through the real chooser also exercises the code that fetches and stores the shelf count, which a direct preference write would skip. The wait is necessary because the count is probably set asynchronously after the shop request returns. The counts 2 and 0 depend on the shop fixture data, which I need to check matches.

With a shop that has shelves, tapping tv_to_share_huojia should start ShelvesShareActivity. With the shelf-less shop it should show the toast and start nothing. For that case I assert that getNextStartedActivity is null, so a regression that both toasts and navigates would fail. The order matters: the shelved shop comes first and its started activity is consumed before switching. The final null check therefore only sees what the empty-shop click did. I also add clicks on tv_home_youhuiquan and tv_home_hongbao, expecting ShareYouHuiActivity and ShareYHQActivity. Each is read off the queue immediately after its click so they don't bleed into each other.

Because the test now covers the promotion hubs, I rename it to partnerSalesAndThePromotionHubsOpenAndShelvesNeedAShelf. The new imports are ListView, ChooseShopActivity, ShareYHQActivity, ShareYouHuiActivity and ShelvesShareActivity. chooseShop is a static helper that uses the start and waitFor helpers from OrderAppTest. I still need to confirm that the fixture server provides the coupon message and both shops with their shelf data. If it doesn't, the server stubs have to change alongside this test.